The medical-info put step builds each request by reaching into the store's HTTP client directly. It batches them through a helper named wrapNumbers, whose name matches neither the label its own null check uses nor what it does. Sending one request and running a batch should go through the shared API service entry points, the same way the post, delete and fetch paths do. That keeps every requester on one consistent, readable path.

Right now each dirty medical info becomes a MedicalInfoUpdateRequest. That request runs through medicalInfoStore.httpClient.execute. On success it is chained to MarkCleanFunc, and on error to PutErrorFallbackFunc, so one failed put only affects its own row. The list of singles is then handed to apiService.wrapNumbers. The check label after that call already reads "requester.executeMultipleRequests(putRequests)", so the name in the code and its description have drifted apart. I'll call executeApiRequest on the store and executeMultipleRequests on the requester instead. These are the ApiService methods that the post, delete and member-sync paths are moving to. I'm not adding a local workaround, because that would leave this class bypassing the common base.

The per-row handlers stay exactly as they are. executeMultipleRequests zips the singles and counts them. It returns 0 when the list is empty, so an empty batch still completes. A test should check three things: an empty list yields 0, one failing put still lets the others complete and be counted, and a successful put marks its row clean.